The Robolectric tests for timing, payment and several other screens host their fragments through the BM test helper, even when the screen is not a BM page. Fragment hosting should be reached through the general test helper, so tests read honestly and do not depend on BM-only support.

Right now `openForm` in `TimingCreateTest` builds its host activity with `BmTesting.host(new TimingCreateFragment())`, then waits for two store rows and clicks the first one. The same pattern appears across the timing, payment, check-in, stock and BM page tests. Some of those tests already call `PcTesting.checkIn` but still go to `BmTesting` for the host. Hosting a fragment in an `AppCompatActivity` is generic, not BM-specific, so it belongs on `PcTesting`. I'll route every host call there and keep everything else as it is.

I'll only move the hosting call. `BmTesting.click` and `BackendStandIn.waitFor` stay where they are, because swapping those too would be a broader change that isn't needed. Files outside `com.oppo.th.staff.testing` need an explicit import of `PcTesting`. Whatever `BmTesting.host` does beyond creating the activity probably needs a look, so the new host behaves the same way. The existing assertions, such as the two store rows here and the "Total : 1" checks elsewhere, should pass unchanged and pin that down.